Tapping to make a saved IPTV server the active one goes through a loosely typed action that returns Any? and hands its outcome to an unclearly named callback. It should read as ordinary Kotlin, be a plain () -> Unit action, and toast the activation outcome.

Today ServerDeleteAction implements () -> Any?. Its invoke passes a SetActiveServerJob object straight to launch as the block, then returns Unit by hand. The result handler is GradientContent(context), a name that says nothing about reporting an activation. The type lets callers treat the action as producing a value, and the job object hides that it is just a suspend call. ActivateResultLambda built with a Context uses id 0, which toasts the activation outcome. So I'll make that the handler. I'll launch a normal lambda that calls a suspend setActiveServerJob with the view model, that handler and entry.id. I'll also fix the KDoc to say it makes the entry active.

Keeping the launch in viewModelScope matters, so the job still outlives the composable, and still only the id is passed. ServerUpdateCallback gets the same treatment with migrateServerJob. The job classes need reworking into suspend functions, and any caller that relied on the Any? return needs a look. A test should pin down that invoking calls the job with entry.id and that a failure or success ends up toasted through id 0.